When a reach is imported from another network, it picks up the description and losses but not the routings set per time step. The imported reach therefore routes differently from its source. It should carry over its own independent copies of those time-step routings, which must point back to the new reach.

Today `importFrom` checks that the record's source is a `ReachElement`, copies the description, and hands the rest to `ReservoirElement.importParts`. That method probably handles the losses and possibly a base routing. The `_timeStepRoutings` map is never touched, so the target keeps whatever routings it had before. In the test case that means a 1-hour `LagAndKRouting` is lost. I could share the source's `Routing` objects by reference, but each routing holds an element, so a shared routing would still point at the source reach. Mutating one network would also change the other.

So I clear the target's map and then put in a clone of each source routing under the same step key. After that I reset each clone's element to `this`. The clear matters for the edge case where the target already has routings that the source doesn't have, because those should not survive the import. The `(Routing) r.clone()` cast relies on the routing classes supporting `clone`. I should check that each concrete routing deep-copies whatever state it holds.

The test should pin down three things. The 1-hour routing must be a `LagAndKRouting` that is not the same instance as the source's. A step without its own entry, such as one day, must fall back to the ALL routing, here a `NullRouting`. And the clone's `getElement()` must be the new reach.